In free play, a match currently counts as won whenever it ends, no matter where the player finishes. It should be a win only when the player finishes first, otherwise a loss. The board's reveal should also advance with the match's frame ticks, not stand still.

The end-of-match result method returns 4 (win) or 2 (loss). Its last line treats gameMode == 0 the same as kinds 0, 7 and 9, so every free-play match comes back as a win. Placing is never looked at. I will check gameMode == 0 first and return 4 only when placeOf(me) == 1, else 2. The kind 0/7/9 rule then covers only the other modes. The earlier kind == 4 branch returns before this point, so it keeps its change comparison. A test should start a free-play match twice, giving one seat a 500 lead each time, and expect 4 only when seat 0 leads. The statistics test probably needs the player given a lead so it still ends in a win.

Separately, tick() adds delta to elapsedMillis but never advances the view. The board's reveal probably depends on mainMenu.tick(delta). I will call it right after the clock update, behind a null check, since a match can run with no menu in headless tests. The call comes before the spectating early return, so the view keeps moving in that case too. Another test should check that 25 frames add 1000 to elapsedMillis.